The payment signature screen no longer builds because it calls helpers under names and signatures that the shared utilities do not offer. The colored clear and update actions, locale switching, amount formatting, clearing the signature pad, reading the drawn signature, empty-string checks and PNG encoding all fail to resolve. The "logged in on another device" dialog also sends the user somewhere other than login. I want the screen to compile and behave as before: the amount shows with its currency symbol, signatures clear and upload, the app language is restored on exit, and the other-device error returns to login.

Right now `PaySignActivity` sets up its action bar with `setLeftAction` and `setRightAction`, each given a string and a color. The base class `SignBaseActivity` only has one-argument `setLeftAction(int)` and `setRightAction(int)`. The two-argument versions that also apply a color are `setLeftActionWithColor` and `setRightActionWithColor`, and those are the ones the clear and update buttons need. The rest of the activity has the same problem. It calls `LocaleUtils.applyLanguage`, `CurrencyUtil.showAmount`/`formatAmount`, `signView.clear()`/`getSignBitmap()`, `BitmapUtil.toByteArray` and `common.StringHelper`. None of those match what the helpers expose, so the file can't compile as it stands.

For the amount, I'm following what `BankCardPayActivity` already does: `CurrencyUtil.setSmallFirstChar` on the text view, fed by `CurrencyUtil.withCurrencySymbol(context, currency, amount)`. That keeps the symbol-plus-amount display consistent across payment screens. For the locale, I'll use `LocaleUtils.setLanguageAndCountry` in both places the activity touches it: `changeAPPLanguage` on create, and the restore in `onDestroy`. The language and country stored in preferences then get applied on entry and re-applied on exit exactly as before. I still need to confirm that this method takes (context, language, country) in that order.

On the signature pad, clearing becomes `clearCanvas()` and reading becomes `getCroppedSignature()`. The upload encodes `BitmapUtil.toPngBytes(bitmap)` to base64. I'm keeping the null check on the bitmap, so an unreadable signature still sends an empty string instead of crashing. The empty-`macKey` fallback to "" also stays, now through `app.media.StringUtils.isEmpty`, which sits beside the other `app.media` helpers this file already imports. I should check that `getCroppedSignature` can return null, so the guard isn't dead code, and that PNG is the format the server expects from this field. The MD5 input (trade id, "Trade", phone, mac key) doesn't change.

The navigation fix is the least mechanical part. `NextStepCallback` currently calls `ActivityManager.toLoginActivity(Sign4LegalPersonInfoActivity.route())`. That passes a route to an unrelated sign-up screen, when the "99" response means the session is active on another device and the user has to log in again. `toLoginActivity` probably wants the current activity so it can start login and finish what's on the stack. `NextStepCallback` is a nested `private class`, not an `inner` class, so it can't reach the outer activity. I could make it `inner` or use an anonymous object. Instead I'll pass the activity through the constructor, the same pattern `BankCardPayActivity.CountrySelectedCallback` uses, which keeps the callback explicit about what it holds. The one caller, the "99" branch, then constructs it with `this@PaySignActivity`.

Other files move at the same time. `SignBaseActivity` switches to the readable `ActionBar` methods such as `getCustomView()`. Its title and action setters still depend on `setAction` having installed the custom view first. That ordering matters here because `onCreate` calls the colored setters before `setContentView`, so I need to verify that the custom view is installed by then, probably in the base `onCreate`. I'll also look for other subclasses still calling the two-argument `setLeftAction`.

A test should pin down several behaviors. The screen opens and shows the amount with its currency symbol and a small first character. Both actions appear in `main_color`. Clear empties the pad. Update with a drawn signature sends a non-empty base64 PNG, and with a null bitmap it sends "". A "99" response shows the other-device dialog, and confirming it lands on login. Finally, leaving the screen leaves the stored language and country applied.